Cutting a wide picture into a circle does not give a circle. The output is a square whose side is the shorter edge, but the circle is sized from the picture's full width, so it spills past the square and the corners are not cleared. Any picture shape should produce a circle that exactly fills its square.

FreeCropView.getCircularBitmap makes a square output whose side is the shorter edge of the input. It then sets the radius r from bitmap.getWidth() / 2. That is correct for a tall or square picture, where width is the shorter edge. For a wide picture, r is larger than half the square, so the circle overshoots the output. The corners stay opaque and the shape is not round. The fix is to take r from output.getWidth() / 2, so the circle always matches the square. The circle's position probably derives from r too, so it should centre itself. The picture is still drawn from its top-left corner, and I will update the doc comment to say that rather than describing the old quirk.

The test should use a red 200×100 bitmap. It should check that the result is 100 wide, that the centre (50,50) and a point near the left edge (3,50) are red, and that a corner point such as (95,95) has zero alpha.